ExploreFragmentArgs relies on a parent type and helper calls with unclear names (m1.v.e, s1.s.b.o's e and a). That makes the class hard to read and check. It should state plainly that it is navigation arguments, reject a null exploreType, and compare args by exploreType.

Right now ExploreFragmentArgs implements m1.v.e. The constructor calls o.e(exploreType, "exploreType") before assigning the field, and equals uses o.a to compare exploreType values. From how they are used, these are probably a parameter null check and a null-tolerant equality. The class doc says exploreType must not be null. Nobody can confirm that contract by reading these calls.

I'll make the class implement androidx.navigation.NavArgs. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and the same "exploreType" name string. Rewriting equals by hand with Objects.equals would also work. The Intrinsics calls keep the style consistent with the same swap in ExploreTypeHolder and ReactionServiceHolder. Before I remove the s1.s.b.o import, I still need to check that nothing else in this file uses it, including fromBundle. A test should pin down two things: constructing with a null exploreType throws, and two args with equal exploreType are equal while different ones are not.